The REST layer's `GroupService.inviteFriends` and `GroupServiceProxy` depend on a UI class because the invite request body lives inside `GroupItemViewHolder`. This tangles rest with ui and makes the service awkward to build or test on its own. The invite body should belong to the rest package.

Right now the Gson body for `forum/group/invite` is declared as a public inner class of `GroupItemViewHolder`. It is non-static, so an instance needs an enclosing view holder. It copies a `HashSet<Long>` into a list so the ids serialize as a JSON array under `friend_ids`, next to `group_id`. Because of that, `GroupService` and `GroupServiceProxy` both import `com.weldetra.android.prime.community.ui.GroupItemViewHolder`, which makes the rest package depend on UI code. A standalone backend test that builds `GroupService` probably has to drag the UI along just to compile.

I'll move the class into its own top-level file in the rest package, unchanged: same fields, same `@SerializedName` keys, same constructor. That way the JSON sent to the server stays identical. Making it a static nested class would still leave rest importing ui, so a separate file is cleaner. After the move I'll drop the ui imports from `GroupService` and `GroupServiceProxy` and point their `inviteFriends` signatures at the new type. `GroupItemViewHolder` imports it back. Any call sites that construct it probably need checking for the old qualified name. A test should confirm the body serializes `friend_ids` as an array and `group_id` as a number.